Keying feedback image messages only works through the image-path accessor. Other parts of the feedback feature, such as the image preview, already treat `getLocalPath()` as the message's on-disk file. The key for an image message should come from that same local path, and the message should be dropped when the local path is empty.

In FeedbackManager, building a message key for a FeedbackImageMessage reads `getImagePath()`. It returns null when that path is empty, and otherwise hashes the path plus `date.getTime()`. Elsewhere, for example in ImagePreviewClickListener, the local file of an image message is read through `getLocalPath()`. It falls back to `getImage().getUrl()` when that is empty. So the manager is reading the message through a different accessor than the rest of the feedback code. I'll switch both the emptiness check and the hash input to `getLocalPath()` so all of them agree on one field.

The empty-path guard and the return of null stay in place. An image message without a local file still gets no key, so callers that handle null keep working. The text and fallback branches keep hashing `getContent()`. I still need to check whether `getImagePath()` has any other callers before I rely on `getLocalPath()` alone. A test should confirm two things. An image message with a local path gets a key derived from that path and the date. An image message with an empty local path yields null.